In InvoiceSlipActivity, the method that loads the slip for the selected row is called performAction. That name says nothing about what it does, so readers of the activity and of its retry listener have to dig in to learn it. It should be renamed to describe loading the slip, with behaviour unchanged.

Right now onCreate wires up the retry, total and print buttons and then calls performAction. The retry button's InvoiceSlipActionListener calls the same method. It shows the progress bar, hides the error layout and fetches the slip through SessionManager. The Javadoc already says it "loads the slip of the row this screen was opened for", so the name is the only vague part. I'm renaming it to loadSlip rather than adding a wrapper or keeping performAction as an alias. Nothing about its visibility or signature changes, and one clear name is better than two.

Every caller has to move with it. That means the call in onCreate, plus the listener's onClick and its class comment, which mentions the old name. Other references to performAction probably exist elsewhere, so I'll search the project for them. There's no behaviour to test beyond the build compiling. A check that the retry click still triggers the load would confirm the wiring is intact.